Several Kotlin screens in the my and news modules have their ARouter `Route` import and route-helper imports stuck at the top of the import block, ahead of the `android.*` imports. The import blocks should be back in normal lexicographic order so they match the rest of the codebase, stay readable, and stop producing noisy diffs when the IDE re-optimizes imports.

In the blacklist screen, `com.cp.provider.route.moduleHelper.MyRouteHelper` and `com.alibaba.android.arouter.facade.annotation.Route` sit right under the package line, above `android.graphics.Color`. They were probably prepended when route annotations were added, and nobody reordered them. Nothing is broken at compile time, but the block is out of order and the next "optimize imports" pass would move these lines anyway. I want that ordering done deliberately instead, with nothing else in the file touched. The fix is purely a reorder. `Route` goes after the `com.afollestad` import and before `com.base`. `MyRouteHelper` goes after `com.cp.my.entity.BlacklistItemBean`.

I'm not changing the class body or adding wildcard imports. Nothing is dropped, because both symbols are probably still used by the `@Route` annotation and the route path. The same reorder is needed in the integral, fans/follow, my-main and several news activities and fragments. Where a file also imports `UserRouteHelper` or `UserModuleHelper`, the moved helper has to land just before it. There is no behaviour to test. A successful build and unchanged routing are enough.